The app's dependency wiring cannot build its object graph. The application component and its activity, fragment and view-model builders either have no way to finish building or go through types whose names are unclear, so MainVm and AboutVm cannot be created on demand. The wiring should be written against the actual AndroidX lifecycle, Dagger/Hilt and Kotlin types, and every builder should be able to produce its scope. The same object-sharing rules must hold: one permission requester and one scan preferences object per application component, and each view model built from the application context.

Right now `AppComponent` refers to types like `g.b.c`, `g.b.a.a`, `h.a.a`, `e.q.t` and `f.b.b.c.a.T`. Their names say nothing, but I can tell what each does from how it is used. `g.b.c` is the "not yet created" sentinel in the double-checked caches. `g.b.a.a` is called just before a cached field is replaced. `h.a.a` is a provider with a `get`. `e.q.t` is the saved-state handle handed to `ViewModelFactories`. `f.b.b.c.a.T(module)` gives back the application context. The builder classes are the bigger problem. `ComponentBuilder`, `ActivityHolder`, `FragmentHolder` and `StateHolder` implement their builder interfaces but have no methods. `ComponentBuilder` never builds an `ActivityScope`. `ActivityHolder` stores no activity and builds nothing. `StateHolder` never takes a handle or returns the `ViewModelFactories`. As a result the factory has no path from a class name to a `MainVm` or `AboutVm`.

I'll move each role onto the library type that matches it. `MemoizedSentinel` becomes the marker, `DoubleCheck.reentrantCheck` runs the check before the swap, `Provider` is the provider type, and `SavedStateHandle` and `ViewModel` come from AndroidX lifecycle. `ApplicationContextModule` with `ApplicationContextModule_ProvideContextFactory.provideContext` supplies the context. `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` keep the Kotlin-side checks. The overrides get matching names: `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle`, `getProviders`, `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. The other option the code suggests is to keep the cryptic names and only fill in the empty builders. I'm not doing that, because the base classes and `KeyedViewModelFactory` have to line up with the real `ViewModelProvider.Factory` and `Provider` signatures, so renaming is part of the fix. The empty builders get the usual setter-then-`build` shape. `ActivityHolder.activity(...)` feeds `ActivityComponentBuilder`, `FragmentHolder.fragment(...)` feeds `FragmentScope`, and `StateHolder.savedStateHandle(...)` then `build()` returns `ViewModelFactories`.

The caching has to behave exactly as before. Each cached field keeps its own sentinel, so locking on the sentinel object still serialises creation per field. Readers that find a real object still skip the lock. `getActivityRetainedLifecycle` now makes its lifecycle through the factory's `newInstance` and keeps the same double-checked pattern. Inside `ViewModelProvider.get`, id 1 still builds `PermissionRequester` for `READ_EXTERNAL_STORAGE` only, and builds `ScanPreferences` from the app context, once per `AppComponent`. The `Objects.requireNonNull(viewModelModule)` guards stay. Id 0 still builds `AboutVm` from the context, and any other id still throws `AssertionError`.

Edge cases. `getProviders` used to return an empty map or an unmodifiable view. It now returns whatever `MapBuilder.build()` gives, which is probably also unmodifiable. It always holds two entries, so the empty branch never mattered anyway. The provider caches stay unlocked, which is fine because two racing providers that carry the same id behave the same. `getHiltInternalFactoryFactory` used to read `module.a` directly. It now goes through `provideContext`, and the null check with the same message stays. Its key set has to keep matching the provider map keys exactly, because `KeyedViewModelFactory` routes by fully qualified name.

Other code has to follow. `BaseApplication` needs a component supplier that actually constructs `AppComponent` with an `ApplicationContextModule` and `AppConstants`. `KeyedViewModelFactory` needs its saved-state factory to implement `create` by asking the registry for the provider. That registry interface, with `savedStateHandle` and `build`, is what `StateHolder` implements. I still need to check that `ViewComponent`, `FragmentComponent` and `ReceiverComponent` declare the renamed abstract methods. I also need to check that `FragmentScope` and `ActivityComponentBuilder` have constructors taking a `Fragment` and an `Activity`.

Tests should check these things:
- Asking the factory for `MainVm` and for `AboutVm` gives the right type.
- Two `MainVm` instances from one `AppComponent` share the same `PermissionRequester` and `ScanPreferences`.
- The key set and the provider map keys are equal.
- A class outside the key set goes to the fallback factory.
- Repeated `getActivityRetainedLifecycle` calls on one `ActivityScope` return the same object.